The coroutine action classes, BrowserTabsAction among them, return their unit value through an unclear holder, e8.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't easily tell what these classes return. They should refer to Kotlin's Unit directly so the intent is plain, with no change in behaviour.

BrowserTabsAction's invoke builds a fresh instance through create and calls invokeSuspend with e8.o_2.a. It then returns that same value. invokeSuspend sets activity.canReturnHome to true only when the list has more than one entry and its first entry equals HistoryHeader.INSTANCE, and it also returns e8.o_2.a. That field is already typed as kotlin.Unit in invoke, so it is the unit value under an unclear name. I'm replacing each use with kotlin.Unit.INSTANCE. Adding a local alias or a shared constant would keep the indirection I'm trying to remove.

The same pattern runs through the sibling actions: BrowserButtonEnableAction, DarkModeChangeAction, the HotSearch updaters and collectors, BaiduMarqueeUpdateAction, NoOpBooleanHandler and BooleanPairCombiner. They all change together. Where a file imports o_2, the import switches to kotlin.Unit. After that, other uses of e8.o_2 across the project still need a look. A test should confirm that invoke still returns the Unit singleton and that canReturnHome is still set exactly as before, for lists of size zero, one and two.